The app does not build because the home page and the shop page each declare their own goods-list item renderer under the same class name, which probably puts both in one package. Both lists must compile and keep rendering exactly as they do now, each with its own renderer.

Today the home page's renderer is an internal class, GoodsItemRenderer. It takes renderPrice and a KFunction handleGoodsClick and implements a four-argument function type whose parameters are named. The shop page declares a different GoodsItemRenderer with another constructor (renderName, renderImg, renderSellOut and so on). Two top-level classes with one name in one package are a redeclaration, so compilation probably fails there. Renaming only one would work, but page-scoped names like GenPagesIndexIndex… and GenPagesShopShop… keep future pages from colliding again. I therefore rename both, and the shop's GoodsListSlot too.

I also write the supertype with unnamed parameter types. That matches the shop renderer and TabIndexChangeHandler, and the invoke signature stays the same. Rendering behaviour does not change: rows are still keyed by list position, isSellOut counts only when it equals 1, a null isFavorite still means not followed, and patch flag 8 stays. The call site in HomeTabContentRenderer must use the new name. A test should confirm the project compiles and that the home list still shows prices and handles clicks as before.